MainActivity misbehaves around its lifecycle and ad refresh. When it is recreated from saved state, old tab fragments come back beside the freshly built ones and overlap. Switching tabs never plays the slide animation. The Firebase ad-setting listeners keep firing after the activity is destroyed. An unfilled AdColony banner queues extra retries, and it can schedule them while the screen is paused. An AdMob load can insert a banner other than the one that loaded. Each tab should appear once after recreation, and switches should animate. Nothing should run for a dead or paused screen, and only the loaded banner should show.

Today onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores every fragment it had. loadFragment then builds a new set of tab fragments for this activity, so after rotation or process restore the restored ones sit beside the new ones, hidden or shown in ways that no longer match the active field. I could look the restored fragments up by tag and reuse them. But the fragments are always built anew here, so the simplest honest fix is to pass null to super.onCreate and let nothing be restored. The cost is that fragment-level saved state is dropped, and the fragments never relied on it anyway. I still pass the real bundle nowhere else, so I should check that nothing below reads it.

changeFragment calls hide and show before setCustomAnimations. Animations only apply to operations added after they are set, so the slide never plays. Setting the animations first, then hide(active) and show(target), fixes it. The active bookkeeping stays as it is.

Both Firebase listeners use addValueEventListener and are never removed. They hold the activity, write preferences and start ad work after it is gone, and a recreation stacks another pair. SplashActivity is moving to single reads, but here I want live updates while the screen runs, so I keep the listeners as they are. I store them in idsListener and activeAdsListener, and in onDestroy I remove each from the same ads_setting child it was attached to. Removal needs the same reference path, so the app_alias and "@activeAds" children must match exactly. If a path exists where onDestroy runs before these are assigned, removing a null listener would probably throw, and I need to look at that.

For AdColony, onRequestNotFilled posts banRunnable after countDown each time. onPause removes pending callbacks, but a failure reported after pause reposts, and the refresh keeps going in the background. Also, a failure while a refresh is already queued adds a second copy, so retries multiply. I remove any pending banRunnable first, so there is at most one, and I only post while getLifecycle() is at least RESUMED. Resuming probably restarts the cycle in onResume, and I should confirm that. Otherwise a banner that failed while paused would never retry.

In the AdMob path, onAdLoaded adds mAdView, which is a field. If another load has replaced the field before the callback arrives, the container gets the newer, still-empty view instead of the one that just loaded. Capturing the view in a final local, adView, ties each callback to its own banner. The container is still cleared first, so the previous banner stays until a new one is ready.

Tests need control over the lifecycle, so the shared helper should hand back an ActivityController after seeding countDown and globalClick, and main() should build on it. A test should recreate the activity from a saved bundle and check there is one fragment per tab. Another should check that a tab switch commits with the slide animators, and that after destroy a database change reaches no preferences or ads. For AdColony, an unfilled callback while paused should leave nothing posted, and repeated unfilled callbacks while resumed should leave a single pending banRunnable. A last test should check that an AdMob load finishing after a replacement adds its own view.